The helpers that pick an ad page ID for a folder (the Admax config key, its numeric value, and the Google config key) no longer build against the current mail model and config code. Folder now exposes its type checks as functions rather than properties, and the ConfigKey enum these helpers return is probably reached through the encrypted config holder instead of AppConfig. I want the helpers working again, with exactly the same mapping for every folder kind. Ad placement depends on them, so no folder should land on a different page ID.

These helpers are written against an older shape of Folder. They read isDraft, isTrash, isJunk, isOutbox, isSpecialFolder, isPertinentAny, isInboxLike, isNewsletter and isUserType as properties. Folder declares its checks as functions, for example isPertinentAny() and isInternalSearch(). The special-folder check is also being moved onto Folder as isSpecialFolder(), defined as the negation of the private isCustomFolder(). That in turn now reads specialFolderNames directly instead of going through SpecialFolders. The file also imports ConfigKey from AppConfig. The key type these helpers return is to be taken from EncryptedConfig, so that import has to follow it.

The fix is mechanical. I call every predicate as a function and point the import at EncryptedConfig.ConfigKey. I could instead add property wrappers on Folder to keep the old call sites. That would leave two spellings of the same checks, and Mail is already moving to the function form with folder.isClientOrPolled(). Calling the functions keeps one convention across the model.

The risk is changing behaviour by accident. The when branches must stay in the same order in all three helpers. The comments state that overlaps resolve by first match, so trash that is also inbox-like maps to OTHERS. admaxPageIdValue must also keep mirroring admaxPageId: 1277232 for others, 1076187 for inbox, 1277222 for newsletter, 1277233 for user folders, and -1 otherwise. I leave the constants and the Google keys untouched.

One point still needs a look. With isSpecialFolder() meaning membership in specialFolderNames, whatever that list contains is caught by the first branch before the inbox check runs. I should confirm the list's contents give the intended result for the inbox. Other callers of the old property names or of AppConfig.ConfigKey elsewhere probably need the same treatment. Tests should pin the key and value for a draft, trash, junk, outbox, pertinent, inbox-like, newsletter, user and unmatched folder. They should cover a folder that is both trash and inbox-like, and assert that admaxPageId and admaxPageIdValue agree for each case.